When a user views a room's details, the app sends a hotel-details tracking event, not the Facebook view-room event. The Facebook room-view data is wrong, and it does not line up with the Rt room-view event that fires right after. The room view should report as a room view to Facebook.

In RoomDetailPresenter, when the room detail page records its view time, it calls tracker.trackHotelDetails with the hotel id, hotel city, getRoomId2(), the room name, two empty strings and false. Straight after that it calls trackAdjustViewRoomRt with exactly the same arguments. The hotel-details call is probably left over from the hotel page. It makes room views look like hotel views in the Facebook channel, and no Facebook event is sent for the room view itself. The fix is to call a Facebook-specific room-view method on the tracker, mirroring the Rt variant. I keep the argument list the same so the two events carry the same data.

The tracker needs a trackAdjustViewRoomFb method with the same signature as trackAdjustViewRoomRt. I still need to check whether trackHotelDetails has other callers before changing or removing it. A test should mock the tracker and check that a room view calls trackAdjustViewRoomFb and trackAdjustViewRoomRt with matching arguments, and does not call trackHotelDetails.